The banbox bounds check names its first parameter `blockLocation`, but it is a general containment test that can be handed any location, such as an entity or player position. The name misleads callers and readers. It should say what the method actually accepts, with the containment behavior unchanged.

`isWithinBanboxArea` takes a Location plus the banbox center. It builds inclusive min/max bounds from a width of 5 and a length of 9 around the center, with a vertical span, and checks the X, Y and Z of the first argument against them. Nothing in the logic depends on the argument being a block. The comparisons use raw double coordinates, not block coordinates, so a fractional player position works just as well. Calling the parameter `blockLocation` suggests it is only meant for block events, which could lead someone to write a second, duplicate check for entities.

The fix is a pure rename to `location`, applied in the signature and in all six coordinate reads inside the return expression. Bounds, arithmetic and inclusivity stay exactly as they are. Because the parameter name is local to the method, callers need no changes. The existing tests for the edge-inclusive bounds (for example, the x from 8.0 to 13.0 case in the doc comment) should pass unchanged, which is the check that behavior is identical.